Dialogs built on the view-model dialog base class ignore the loading and error state their view models publish. While a dialog's request is running, no loading indicator appears, and when it fails nothing is shown to the user. Dialogs should show loading and surface errors the same way screens do. A dialog should still be able to handle particular errors itself.

Right now setupViewModel in OpViewModelDialogFragment only fetches the view model from a ViewModelProvider built with the owner and mViewModelFactory, and nothing observes it. The view model getter falls back to the hosting activity as owner when nothing set one up yet. So a view model that extends BaseViewModel publishes loading() and error(), and no dialog ever listens. I'll do the wiring in setupViewModel because every path that creates the view model passes through it. That way each dialog doesn't have to subscribe by hand. I guard it with an instanceof BaseViewModel check, since the generic view model type is not guaranteed to be one.

Loading goes to setLoadingVisible and errors go to a new overridable onError. By default onError calls showError, which keeps the hosting screen's existing presentation, and a dialog can override it to handle some errors itself. I still need to check that subscribe, setLoadingVisible and showError are available on this class or its parent. I also need to see how subscribe scopes its observer, because setupViewModel running more than once could subscribe twice. A test should confirm that a loading emission toggles the indicator, that an error reaches showError by default, and that an override intercepts it.